The image loads for the preferred-country list and the language list on the NUX screens go through a Glide builder call named `u1`, whose meaning is unclear. They should use a readable, standard Glide builder method instead, so the code is understandable and maintainable.

The bind code loads `model.countryUrl` through `Glide.with(view)`, but only when the context is still valid. The chain applies `ImageLoadHelper.defaultOption()` via `u1`, then sets `Priority.IMMEDIATE` and loads into `holder.imgPreferCountry`. `u1` is not a recognisable Glide API name. Nobody reading the chain can tell what the default option does to the request. The language component uses the same pattern for `imgLanguage`, so I'm changing both at once.

I'm replacing `u1` with `transition(...)`, which leaves the rest of the chain as it is: the context guard, the priority and the target. This only compiles if `defaultOption()` returns a transition-options type and not `RequestOptions`. I still need to check that, and I need to check the helper itself, which may be among the other files being changed. A test should confirm the image still loads with immediate priority, and that nothing loads once the context is no longer valid.